The SDK's TaskExecutor calls into our thread-pool utility with its own vocabulary: network, CPU, IO and serial executors, plain, delayed, serial and prioritised execution, and cancelling a queued task. None of these entry points exist today, so those calls have nothing to land on. Give the SDK those operations, backed by the pools we already run, so its background work shares our threads instead of needing a separate set of pools.

The utility already builds and hands out a default pool, a priority pool, a default background pool, a sequence pool, a scheduled executor and a delayed pool. It also has level- and priority-aware helpers such as executeDefault, executeDelayedWithLevel and executePriorityWithLevel. What is missing is only the set of names the SDK's TaskExecutor uses. I want thin static methods that delegate, not new executors. The mapping I pick is net to the default pool, CPU to the priority pool, IO to the default background pool and serial to the sequence pool. Serial work has to keep its ordering, and the sequence pool is the one I expect to preserve it.

For delays, I schedule a small Runnable on the scheduled executor. When it fires, it calls the existing level or serial path, so delayed work still ends up on the right pool. executeSerial ignores a null runnable. The removal routine walks defaultPool, backgroundPool, logPool, priorityPool, sequencePool and delayedPool, and skips any pool that is null or any null task. cancel just delegates to it.

One caveat I need to keep in mind is that ThreadPoolExecutor.remove only takes out the exact object while it is still queued. A task that is still waiting inside a scheduled delay is held by the wrapper Runnable, so it won't be removed. Tasks that executeDefault might wrap are also worth a look. Tests should check that serial tasks run in submission order and that delayed tasks land on the expected pool. They should also check that null input is harmless, and spell out exactly what cancel does for queued tasks versus delayed ones.